The sheet dialog's window setup in SheetDialogs.applyWindowAttributes uses bare integers for the window gravity (81 and 17) and for the window flags (4 for blur-behind, 2 for dim-behind). Comments next to each number explain what it means. This makes the code hard to read and easy to get wrong. The same kind of magic numbers shows up in other window, measure-spec and paint code. The wanted outcome is code that states its intent directly and keeps exactly the same runtime behaviour.

Today applyWindowAttributes passes 81 to setGravity for SheetPosition.Bottom and 17 otherwise. It clears flag 4, which is the blur-behind flag. It then either clears or adds flag 2, the dim-behind flag. It clears flag 2 only when visible equals Boolean.FALSE, so a null visible and a true visible both keep the dim. The meaning of each number lives only in a comment. I want the platform names in the calls themselves: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER for the gravity, and WindowManager.LayoutParams.FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND for the flags. Then the explanatory comments can go, and I keep only the one about when dim is cleared, minus the number. This needs imports for Gravity and WindowManager. Another option is private constants in this class, but they would just add a layer of indirection over names the platform already provides.

The values must stay identical: BOTTOM (80) OR CENTER_HORIZONTAL (1) is 81, CENTER is 17, and the flags are 4 and 2. So nothing should behave differently. The blur radius, dim amount, background drawable and the null-versus-false check on visible all stay as they are. The same cleanup belongs in related code: the blur helper's mask clearing, the measure-spec mode checks in the window-sized container, and the Paint flags in the cover view factory. A test should assert the exact gravity for each SheetPosition. It should also assert that FLAG_DIM_BEHIND is cleared for false and set for both null and true.